The quote-permission updater has fallen out of step with the current data-center and network request APIs. The aggregation permission call still uses the old data-center request entry point, the LV2 "grab" call unwraps its result in a way that does not express failure, and a few references no longer match the names they point to. The grab response can also be missing or carry no body, but the public types claim it cannot. I want the updater, PermissionManager and the LV2 switch callback to use the current APIs and to type the grab result as nullable, with permission behaviour unchanged.

Today `updatePermissionByResult` records the NPU state through a `setCurrentNpuHqStm` call on PermissionManager. It then builds the permission map and sets GlobalFutures, CurrentUsOption and CurrentAShare by comparing values to "YES". `grabPermission` posts FormJson to `/lv2/switch` and unwraps the response with `.a()`. It then branches on `result?.data?.newPermission`, falling back to the account-level HK permissions when the result is null or the value is not recognised. The aggregation fetch wraps a `DcUtilHolder.run { suspendRequest(...) }` call in `suspendCancellableCoroutine`.

The data center now offers common-data reads through a provider obtained from `DcInstanceHolder`. The inlined aggregation provider has moved to a nullable `HqPermissionBean?` and returns a `DcServerResult` from `queryServer`. So I switch the aggregation call to `DcInstanceHolder.run { getCommonData<HqPermissionBean>(...) }` and keep the continuation wrapper, so the three callbacks still resume it and failures still arrive as HsNetworkException. I could call the new suspending `DataCenter.getCommonData` instead. But that returns null on failure, and this code distinguishes failures by exception, so I keep the callback form here.

For the grab call, `.getOrNull()` states the intent: a failed request becomes null and lands in the existing fallback branch. That makes the honest return type `RespData<LV2SwitchBean?>?`. PermissionManager's `grabPermission`, its `grabLv2NoticeMutableFlow` and `LV2SwitchCallback.onLv2Switch` have to widen to match. PermissionManager comments already say the result is emitted on success or failure and listeners must inspect it, so emitting a possibly null value fits. Callers on other platforms that read `data` will need a look for the extra nullability.

The NPU value becomes a plain `currentNpuHqStm` assignment, probably because PermissionManager now exposes it as a mutable property. It is still written before the map is built, and it is written as null when the bean is null. The references to the futures, option and A-share values change to `GlobalFuturesPermission`, `OptionPermission` and `ASharePermission`. That probably matches how those values are now declared, and the "YES" comparisons stay the same.

Tests should cover four cases. A failed `/lv2/switch` request should give a null result and apply the HK fallback. An unrecognised `newPermission` should take the same path. A null grab response should reach the flow and the callback without crashing. The aggregation request should still resume with a bean on success and fail with HsNetworkException.